Coroutine launches in the CSV view model code go through calls whose names are unclear, such as R2.x_2.p(scope, null, 0, task, 3). The scope is typed as W2.d_2, and helpers R2.k0_2, R2.D_2 and W2.m_2 build it. Nobody can tell from reading which context, start mode or dispatcher applies. This makes the import, reload and reparse paths hard to review or debug. The launch sites and the scope should use the standard kotlinx.coroutines API directly, with the same behaviour, so the code says what it does.

Today every place in ViewModelCallback that starts a coroutine calls R2.x_2.p(csvViewModel.scope, null, 0, coroutine, 3). This covers the Uri branch that starts LoadImportCoroutine, the one that starts PrepareImportCoroutine with the state read at launch, and case 5. The arguments read like the default-parameter form of launch: a null context, a zero start, and a mask of 3 that probably marks the first two as defaulted. The intent is clear enough. The helper name is not, and it hides that these are plain launches on the view model scope.

I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). Passing the defaults explicitly keeps the behaviour and avoids relying on a synthetic defaults entry point. I keep the arguments of each coroutine as they are, including the UiState snapshot handed to PrepareImportCoroutine and the null Uri guard.

This cannot land alone. CsvViewModel.scope needs to become a CoroutineScope built from SupervisorJob plus Dispatchers.getMain().getImmediate(), and onCleared should use CoroutineScopeKt.cancel. The other launch sites need the same change: CsvViewModel, MainActivity, and the reparse tasks in ActionDispatcher. The decoders that cast their first argument to R2.w_2 should cast to CoroutineScope. I still need to check the remaining R2.x_2.p callers. A test should check that picking a Uri starts a load and a null Uri starts nothing. It should also check that PrepareImportCoroutine sees the state as it was at launch, and that clearing the view model cancels running work.